The map state interface still routes camera updates through the GoogleMapWrapper type from the mapsupport package. Its implementations and callers now work with the Google Maps GoogleMap directly. The interface should accept the plain GoogleMap so that the states, the view model and the state store agree on one map type and compile together.

At present MapState imports mapsupport.GoogleMapWrapper, and updateCameraPosition takes a CameraPosition, a GoogleMapWrapper and a MapContextEnum. BaseMapState implements that method as final. MapViewModel forwards camera updates to the active state. MapStateStore.store now takes a com.google.android.gms.maps.GoogleMap. Because of that mismatch, the interface is the piece still holding onto the wrapper. Adding a conversion layer would add a type nobody needs any more. The simpler fix is to swap the import and the parameter type to GoogleMap and keep the method name and the parameter order.

I am keeping the parameter name googleMapWrapper so that BaseMapState's signature matches exactly. Renaming it can come later. Every other implementer of MapState, beyond BaseMapState, probably needs a look so its override uses GoogleMap too. The interface still extends MapUseCase.MapListener and LocationUseCase.Listener, so the wider contract does not change. A test should check that updateCameraPosition passed a null map and a context still updates that context's stored view, taking latitude, longitude and zoom from the camera.